The ad-tracking class has local variables and parameters with misspelled, oddly capitalized or meaningless names. Examples are `adPalcementDetail`, a capitalized `WifiAddress`, `_supplier`, `pp`, `ir`, `localEnumeration` and `arrayOfByte`. They make the MAC-address lookup, the OAID callback and the postback code harder to read, and they get copied into new code. Please give them clear, correctly spelled names that follow normal Java conventions. Behavior must stay exactly the same, including the map keys, the event names and the return values. The same cleanup is wanted in the nearby helper, scheduler and HTTP classes.

This class reads the wlan0 MAC address in two ways, receives the OAID through an `IIdentifierListener`, and posts show and finish events with a placement-detail map. The logic is fine. The names are the problem. `getMacFromSysFile` keeps its result in `WifiAddress`, a capitalized local that looks like a type. The process and reader are called `pp` and `ir`. The enumeration method uses `localEnumeration`, `localNetworkInterface`, `arrayOfByte` and `localStringBuilder`. The OAID callback parameter is `_supplier`. Both postback methods build a map called `adPalcementDetail`, which is misspelled.

My plan is a pure rename inside each method. `WifiAddress` becomes `wifiAddress`, `pp` becomes `process`, `ir` becomes `streamReader`, `localEnumeration` becomes `networkInterfaces`, `localNetworkInterface` becomes `networkInterface`, `arrayOfByte` becomes `hardwareAddress`, `localStringBuilder` becomes `builder`, `_supplier` becomes `supplier`, and both maps become `adPlacementDetail`. The comment in the sysfile loop names the variable, so I update it too. Otherwise it would point at a name that no longer exists.

I could also restructure the odd `while (true)` loop with its `line == null` check, or close the reader that is never closed. Both would change behavior, and this task asks for none. I leave the control flow alone so the change stays easy to review.

Only locals and one parameter change in this class. Callers are not affected. Renaming `_supplier` does not touch the override signature, because the parameter name is not part of it. Inside the callback I have to check for shadowing. `oaid` and `deviceId` are assigned there and look like fields, and no field called `supplier` seems to be referenced in the anonymous class. That is worth confirming when I compile. The string keys `ad_firm`, `ad_placement_id` and `ad_topon_placement_id` stay byte-for-byte the same.

The wider cleanup reaches other classes. In HttpRequester, `bd` becomes `reader` and `paramByts` becomes `paramBytes`. In IdentifierClient, `e1` becomes `e`. In AdScheduler, `isPlcaing` becomes `isPlacing`, together with the comment that mentions it. SharedPrefsUtil is the one spot with external reach. `contains2` and `getAll2` become `contains` and `getAll`, which changes public API, so every caller has to move with it. UtilitiesTest calls `getAll2` and must switch to `getAll`. I still need to search the project for any other callers of the old names, and check that the new names do not clash with an existing `contains` or `getAll` overload that has the same parameters. If they did clash, compilation would fail.

For tests, a successful compile is the main check. UtilitiesTest already confirms that `getAll` returns an empty map after `clearAll`. The MAC formatting deserves a unit test if one does not exist: the hardware bytes {0x0A, 0x1B} should give "0A:1B" with the trailing colon removed. `getMacFromSysFile` should still return null, not "", when there is no output. The postback paths should still send the same three map keys. The show event should still carry ECPM × 100 truncated, and the finish event should carry a count of 1.